On the add-barcode screen, if a user picks a ware and then types a different ware number and presses save, the barcode is saved against the first ware instead of the one typed. Saving should use the number actually in the box, so barcodes land on the right ware. The edit screen has the same problem.

Today the save handler in BarCodeAddActivity checks warenoTxt only for being empty. It then saves with the `wareno` field, which is set when a ware is picked or when the number field loses focus and the lookup runs. If the user types over the number and presses save without leaving the field, that lookup has not run. The save then goes through with the earlier ware. BarCodeModiActivity's save has the same gap.

I'll compare the typed text to `wareno`, ignoring case. If they differ, the save does not go ahead. Instead it triggers the existing focus listener's lookup, MyFocusListener on the add screen and MyFocus on the edit screen, the same way the lists resolve a typed number. The user then presses save again once the ware name shows. I'd rather reuse that listener than copy its lookup into the save handler, so the rules for resolving a number live in one place. The test should pick a ware, type another seeded number and a barcode, and press save. It then checks that the name field shows the typed ware, presses save again, expects the "添加成功" toast, and checks that the first row of warebarcodelist carries the typed ware's id.